Two Cordova plugin actions never answer the JavaScript caller: GapCommon's toast and GapPowaPOS's requestMCURotationSensorStatus. The caller's success callback never fires, so a promise or continuation tied to the call hangs. Both should report success once their work is started, like the other actions, and the tests should expect that answer.

Right now GapCommon.toast shows the Toast and returns true without touching the callbackContext. requestMCURotationSensorStatus asks the MCU for the sensor status and returns true, relying on the onRotationSensorStatus event alone, and a comment says so. The tests encode this gap. One asserts that the result contains no "RESULT". The other expects an empty list from the toast call. A JS caller waiting on either call gets nothing back, which differs from sibling actions such as requestUSBDeviceInformation, whose test expects OK and then the event.

The fix is to call callbackContext.success() right after kicking off the work in both methods. For the sensor request the status still arrives only through the event, so the success only confirms that the request was sent. I'll shorten the comment to match. I could have answered with the status itself, but that would mean waiting on the asynchronous MCU reply, which breaks the existing event model. Toast with no argument still throws from args.getString(0), so it never reaches success() and keeps its INVALID_ACTION answer.

In the tests, toast should now equal OK. For the sensor request, the first element of the returned list should be OK, and the onRotationSensorStatus event must still arrive after it.